In the multiplex window, using Alternate Results to replace a sequence's primer pair also clears the checks on that sequence's pairs in its multiplexed sets. Replacing the pair should change only the sequence's own search result. The set pairs must stay checked so the multiplex sets stay intact.

PrimerPropertiesDao extends PrimerDb and probably takes the inherited setSelectedPrimerPair(seqNo, oldPairNo, pairNo). That likely checks and unchecks rows by SEQNO and pair number alone. In PPLEXPRIMERPROPERTIES the same sequence also has rows under a multiplex set (MSETNO > 0), and their pair numbers can match. So a replacement from the alternates dialog also clears or sets CHECKED on set rows. I should confirm this in the parent before overriding. I will override the method in this DAO with one UPDATE. It sets CHECKED = 1 for the chosen PRIMERPAIRNO and 0 for the others, and it is limited to MSETNO = -1 AND SETNO = -1, the sequence's own search rows. oldPairNo is no longer needed, because every own-search row is set at once. This also covers a case where more than one row was checked before.

I am not changing the parent, because other DAOs may rely on how it behaves now. For the test, I will run a normal search and then a multiplex search into set "p1". I will count CHECKED = 1 rows with MSETNO > 0 for the sequence, replace the pair through the alternates dialog, and then check two things: getBestPrimerPair returns the new pair, and the count of set checks is the same as before.